The calendar screen misbehaves when things fail. If downloading a file breaks partway, the streams stay open and a truncated file is left on disk, which later looks like a finished download. If the server's calendar JSON is missing expected fields, parsing carries on with missing data instead of stopping. Failed downloads should leave nothing behind, and bad responses should stop processing cleanly.

Right now the download code opens the connection's InputStream and a FileOutputStream for f, copies in 4096-byte chunks, and closes both only after the loop ends. Any IOException during read or write skips the closes and leaves a partial file at f. Since the parent directory is created and the file probably gets reused once it exists, a half-written file would look complete. I'll move the copy into a try block and close both streams in a finally block, ignoring errors from close. A done flag is set only after the full copy, flush and close succeed, and if it is still false the finally deletes f. The exception still propagates to the existing catch clauses, though an IOException from the copy is not a MalformedURLException and does not reach that handler. I prefer this to try-with-resources because it needs no language-level assumptions and keeps the delete-on-failure step explicit.

In the JSON handlers, a JSONException is printed and execution falls through to code that assigns end_dates from last_dates and uses whatever fields were read. For the path reading "activity" I'll send message 4 to the handler and return. I still need to check that the handler treats what 4 means as an error state. For the path reading "month" I'll just return. A test should simulate a broken stream and confirm that f is gone afterwards, and should feed JSON without those keys to confirm that processing stops.